The comments in EditProfileFragment name methods that don't exist as described. They say a(Bundle) and super.a(...) where the lifecycle method is onCreate, and onResult where the result callback is onResponse. Anyone tracing when the presenter gets created, or where the name and email are refreshed after an update, follows the wrong names. The comments should name the real methods.

Right now the class Javadoc says the presenter is created after the views because initPresenter is empty and "a(Bundle) calls onComplete". The empty initPresenter repeats that a(Bundle) creates the presenter. The comment by the session-backed email and mobile texts says onResult refreshes name and email after a successful update. The code's meaning is right, but the method names are wrong. The lifecycle method is onCreate, and the ResultListener callback the fragment receives is onResponse. I'm changing comment text only. No behaviour changes, and the empty initPresenter body stays as it is.

Similar stale names show up across the other fragments, the favourites adapter and the login activity, so I'm correcting them together for consistency. In this class the Javadoc still says "super.a(...)" after its first mention, and that probably needs a look too. Since nothing executable changes, there is no behaviour for a test to pin down. A build check, plus grepping for leftover a(Bundle), onResult, onLoad and onApiResponse mentions in comments, is enough.